The line chart view's public methods have names that hide what they do. The method that hands the chart its config items is called like a generic data setter. The accessors for the paired chart carry a numbered chart name. The highlight toggle reads as "highisvis", backed by a renderer flag called drawEnabled. Anyone wiring up the day, week or month charts has to open the class to learn what each call means. I want these calls to say plainly what they do, with no change in behaviour.

Today MyLineChart has five unclear names. setData stores the list in the LineChartRenderer's flags field, and a comment says that also resets gradientApplied. getMyLineChart2 and setMyLineChart2 only read and write linkedChart. getHighisvis and setHighisvis read and write the renderer's drawEnabled, and the setter then calls invalidate. onTouchEvent depends on that flag. While it is set, the chart highlights the entry at the touch x, with y passed as 0. It does the same on linkedChart if there is one. The event still goes on to the base class. The code is fine; the names make people guess. "setData" probably also reads like the chart library's own data setter, which invites mix-ups.

I'll rename them to setConfigItems, getLinkedChart/setLinkedChart and isHighlightVisible/setHighlightVisible. The boolean follows the usual "is" getter convention. I'll also rename the renderer field from drawEnabled to highlightVisible, so the field and its accessors say the same thing. The doc comment on the renderer swap lists the methods that depend on the cast, so it needs the new name, and so does the comment in onTouchEvent. I'm leaving the renderer's flags field and the single-letter base-class calls alone. Those need a wider look, and this stays a rename only.

Every caller of the old methods has to be updated. That probably means the day, week and month chart fragments, which I'm tidying in the same pass, and LineChartRenderer for the field. The compiler will catch any I miss. A test should check three things. setHighlightVisible(true) makes isHighlightVisible return true. A touch highlights both this chart and the linked one only while the flag is set. setConfigItems still puts the list on the renderer.